After a restart, the update dialog's timing is wrong. The app does not reload the moment the dialog last appeared. It reloads a different stored time instead. The dialog's interval should count from when it actually last showed, so users are not prompted too often or too rarely.

On startup, AdManager loads its saved state from prefs before ConfigLoader reads it. Right now lastTime comes from "AppTime_Last". That key is probably written around each configuration check: StartApp waits for it after the config server answers, so it is clearly stored elsewhere. But lastTime is meant to be when the update dialog last showed, and showPromoDialog probably saves that under "UpTime_Last". So after a restart, lastTime holds a check time, and the dialog interval is measured from the wrong moment.

I'll read lastTime from "UpTime_Last" and keep the 0L default, so on a first run the dialog still counts as never shown. I'd rather not make showPromoDialog write to "AppTime_Last" instead. That key already carries another meaning, and merging the two would mix them up. I also need to check that nothing else still expects lastTime to mirror "AppTime_Last". The comment above the loads should name showPromoDialog as a writer and explain lastTime.

A test should store "UpTime_Last" and a different "AppTime_Last", restart the lobby, and confirm lastTime equals the former.